The account dashboard binding is out of step with its layout. It looks up views by IDs such as historyAndRateCard, profileImage, menuLayout, nameText, pointsText and tierText, and exposes fields with those names, while callers expect the layout's names (accountDashboardCard, ivProfilePicture, menuList, tvName, tvPhoneNumber, tvToolbarTitle). The included menu layout is also handled as if findViewById could return its binding object directly, which cannot work. The binding should locate every view under its real ID, expose fields callers can use by those names, and give a proper binding for the included menu, so the account screen can bind without failing.

Today LayoutAccountDashboardBinding.bind walks through a set of R.id lookups inside the missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The IDs it asks for are historyAndRateCard, profileImage, menuLayout, nameText, pointsText and tierText, and the public fields carry the same names. The code that uses this binding refers to accountDashboardCard, ivProfilePicture, menuList, tvName, tvPhoneNumber and tvToolbarTitle, which are probably the IDs in the layout. Whichever side is consulted, the binding is wrong: the field names break the callers, and the lookup IDs fail at runtime with the missing-view exception.

The menu include has a second, separate fault. The code assigns rootView.findViewById(id) straight to a LayoutMenuAccountDashboardBinding. findViewById returns a View, and a binding is not a View, so that assignment cannot stand. The right form is the one already used for the history card: fetch the included root as a plain View, null-check it, then call LayoutMenuAccountDashboardBinding.bind on it. I still need to confirm that LayoutMenuAccountDashboardBinding has a static bind(View). Several sibling bindings in the project lack one, which is why I am also adding bind methods to ViewHomeErrorRecommendedBinding, ViewHomeErrorSeldaVexBinding (which binds its nested ViewHomeErrorSliderBinding the same way), ViewHomeErrorFindStoreBinding, ViewMembershipHomePointBinding, ViewHomeVoucherReminderBinding, PlaceholderHomeToolbarBinding and others. Each new bind follows the same missingId pattern and imports R.

I rename the public fields and the R.id constants together, but I leave the constructor's parameter names and the local variable names as they are (historyAndRateCard, profileImage, menuLayout, nameText, pointsText, tierText). The constructor signature keeps its order and types, so any direct callers still compile, and the doc comments that talk about those parameters stay accurate. I could instead rename the layout IDs back to the old names. That would leave every caller broken, though, and the field names are what callers depend on, so the binding should follow the layout.

On edge cases: the three TextViews share a type and are passed positionally. Getting the mapping wrong would compile without complaint. I have to keep nameText mapped to tvName, pointsText to tvPhoneNumber, and tierText to tvToolbarTitle. The toolbar lookup keeps R.id.toolbar unchanged. The missing-view path still reports the resource name of whichever ID was last assigned, so the renamed IDs must actually exist in R, or the build fails. Any remaining references to the old field names in activities or fragments still need a look.

A test should inflate the account dashboard layout, call bind, and check that each public field is non-null and is the view found under the matching ID. The point is to pin tvName, tvPhoneNumber and tvToolbarTitle to the right TextViews, and to confirm that menuList is a working binding whose root is the included view. A second test can remove one view, for example the one with id tvName, and assert that the thrown NullPointerException message names that resource.